In the director's all-product report screen, when the network request for the report fails, the user gets no feedback. The loading dialog closes and the screen goes on as if the data had arrived, possibly showing stale or empty results. The dialog can also outlive the activity if the user leaves mid-load. Failures should tell the user the report could not be loaded, and leaving the screen should not leave a dialog behind.

Both AsyncTasks in this activity do their HTTP work inside a try/catch. On an exception they only print "Error in http connection" and return null. In onPostExecute they dismiss pDialog and then carry on into result handling, using whatever `success` happens to hold, probably from an earlier run or its default. So a failed request can't be told apart from a good one. I'll set `success` to "0" in each catch block. After dismissing the dialog, each onPostExecute will check `"0".equals(success)`, show a short Toast saying the report couldn't be loaded, and return early. Writing the comparison with the literal first keeps it null-safe.

Separately, pDialog isn't dismissed when the activity is destroyed, which risks a leaked window. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should force the request to throw and check that the Toast appears and no list processing runs. It should also check that rotating or leaving the screen during a load leaves no dialog and doesn't crash.